On the registration form, the account, password and repeat-password boxes never show their hint labels, so a new user sees empty fields with no idea what to type. Hints should appear inside each box while it is empty and hide once it holds text, whether the text was typed or set from code. Tests should also type the way a real keyboard does.

The InputBox constructor adds textView as a child but never adds hintView, so the hint is probably never drawn, however its visibility is set. setText also leaves hintView.visible alone; its comment says outright that it does not change the hint, unlike commit. Text set from code can therefore leave a stale hint over real text, or no hint over an empty box. I'll add hintView as a child before textView, so the text draws over it, and have setText set the hint visible exactly when the text is empty, matching commit. The other approach, a separate refresh call after each setText, is easy to forget, so setText should own it.

In the test, I'll check that each of the three boxes on the fresh register form has a visible hintView whose parent is that box. The type helper now calls EditText.setText directly, which runs the input filters but skips the input connection a keyboard goes through. That could hide bugs in keyboard input. I'll clear the field and then commit the text through onCreateInputConnection with a new EditorInfo, so typed text passes the filters as keyboard input would.